Two tree-event handlers in DatabasePanel cast the result of getUserObject() to Object, even though that call already returns Object. The cast adds noise and draws redundant-cast warnings. I want the cleanup to leave behaviour exactly as it is.

There are two places in DatabasePanel that resolve a row of dbTree to a DefaultMutableTreeNode and then read its user object. One is the default-action path and the other is the popup path. Both write `(Object) tempTreeNode.getUserObject()`. getUserObject already returns Object, so the cast adds nothing. It doesn't narrow or check anything, and it only produces compiler and IDE warnings. What matters afterwards is the instanceof String test: the String placeholder root gets the default action or the defaultPanelPopup, and per the comment, every other node is cast to NodeObject.

The fix is to delete the cast at both sites. I'm not adding a cast to NodeObject up front, because the String root has to be handled before any such cast. The instanceof branching stays exactly as it is. Removing an upcast to Object cannot change the compiled behaviour, so no other code needs to change and no new test is needed. The existing behaviour worth protecting is that the root row shows the default popup and that NodeObject rows still take their own paths.